The round-room activity popup's list adapter keeps a reference to the activity context for as long as the adapter lives, so a destroyed activity can stay in memory. The adapter should let go of that context when the activity is destroyed. Separately, shared helpers and models used across the project have been renamed: the activity-info id field, the Glide sizing call, the rich-level icon helper, and the round-act listener method. The popup needs to use the new names so it compiles and behaves exactly as before.

Right now the adapter inside RoundRoomActPop stores `context` and uses it in binding, for example `context.getResources().getColor(...)` when it colours the status text. Nothing clears that reference, so the adapter can keep the activity alive after it is torn down. The adapter's supertype declares activity lifecycle callbacks, probably through an interface, and the adapter needs to implement them. I'll give it `onActivityResumed` and `onActivityPaused` with empty bodies, because there is nothing to pause or resume. `onActivityDestroyed` sets `context` to null. That is the smallest fix that breaks the reference. Using the application context would also avoid the leak, but it would change which resources and theme binding resolves against.

The rest of the work is renaming to match APIs that changed elsewhere. `getItemId` now reads `actInfo.actId` instead of `actInfo.id`, and it still returns 0 when the list or the entry is null. The avatar request sizes with `builder.setSize` in place of `override`. The level icon goes through `ResourceUtil.setVLevelIcon`, the same switch made in the date-song activities and RoomMemMenuPop. The click handler calls `onRoundAct` on `RoomListener.RoundRoomActListener`. It still reads `listener` into a local and checks it for null first, so a listener cleared between bind and click is skipped.

One edge case still needs a look. Once `context` is null, any bind that runs afterward and touches `context.getResources()` would fail. I need to check whether RecyclerView can still bind after the destroy callback fires. Tests should pin down three things: `getItemId` returns `actId`, or 0 for a null entry; a row click reaches `onRoundAct` with that row's info; and after `onActivityDestroyed`, the adapter no longer holds the context.